The Wi-Fi state handler in ShowWiFiActivity takes its input through a parameter called `iTemp`. That name says nothing about what the value is, so a reader has to work backwards from the comparisons to see that it is a WifiManager state code. Please rename the parameter so its purpose is obvious. Behaviour should stay exactly the same. This is purely a readability cleanup.

Right now `checkState` compares its integer argument against `WIFI_STATE_ENABLING`, `WIFI_STATE_ENABLED`, `WIFI_STATE_DISABLING` and `WIFI_STATE_DISABLED`. For each state it logs a message and updates `mWifiStatus` or `mWifiSwitch`. The Javadoc already describes the value as a Wi-Fi state, and it notes that other values, including UNKNOWN, are ignored. The parameter name `iTemp` reads like a throwaway local, which is why it is unclear. I'll rename it to `wifiState` everywhere it is used.

Java parameter names aren't part of the method signature, so the public `checkState(int)` stays the same for every caller. The calls themselves, probably in the Wi-Fi broadcast receiver, need no change. I keep the if/else chain rather than switching to a `switch`, so the change stays behaviour-neutral. The branch order, log tags and UI strings are untouched. I'll check the Javadoc for an `@param` that still names the old identifier. No new test is needed. Existing behaviour, such as ENABLED changing only the button label and unknown values doing nothing, should still hold.